The progress tracker detail screen, which opens for a single body metric such as weight, needs wiring so it can run. It should list that metric's logged values for the selected user, newest first. Its action button should let the user enter a value and log it as today's, after which the list updates. If the metric is a pro metric and the user, or the selected coach client, isn't pro, nothing is logged and the pro offer is shown instead. The screen's new test must pass.

The activity component already has hand-written inject methods for screens like HabitLibraryActivity and HabitSettingsDetailActivity. Each one builds that screen's collaborators directly, from the application component and from the screen and coach dependencies. The new ProgressTrackerDetailActivity calls Injector.activityComponent(this).inject(this) in onCreate and needs its presenter filled in. So I'm adding an inject overload for it here and the matching imports. The interface probably needs that overload declared too, and I'll check it.

The presenter has injected fields for userDetails, bodyMetricRepository, bodyMetricDataMapper, bodyMetricDefinitionRepository, coachClientRepository and navigator, and each must be set before load or onAddClicked runs. I follow the pattern the file already uses. I build the presenter with an also block. The definition repository gets a fresh BodyMetricDefinitionMapper. The BodyMetricRepository gets a BodyMetricMapper whose BodyMetricUnitSystemConverter reuses the same definition repository and userDetails instead of separate copies. The data mapper comes from the application component's getBodyMetricDataMapper, as the habit screen gets its interactor. The coach client repository comes from coach, and userDetails and navigator come from screen. The screen's navigator matters because openBecomePro is called for pro metrics.

The risky parts are order and completeness. The converter closure reads it.bodyMetricDefinitionRepository and it.userDetails, so those two fields must be assigned before the repository block runs. Otherwise the lateinit access throws. A field left unset would only fail when first used, so the test should cover both paths. Tapping the action button and entering 81.5 must store a manual weight for user 7 and show one row. A pro fat_mass metric for a user who isn't pro must not be logged and must open the pro offer.